The swipe-to-close callback on the guide gallery has a misspelled interface and method ("ExistsListener"/"exist") plus an unused "back" method that every implementer has to stub out. Give it a correctly spelled name with only the one callback, so readers aren't misled and implementers carry no dead code.

Right now GalleryText keeps an ExistsListener and calls listener.exist() on every move event where x2 is left of x1. The interface also declares back(), which GalleryText never calls, so NewPlayGuideActivity has to carry an empty back() body. The name reads like "exists" when the meaning is "exit". I'll rename the interface to ExitListener and the method to exit(), and drop back(). This is better than keeping back() for possible later use, since no caller invokes it. Behaviour stays the same: the same move condition fires the callback, and setListener only changes its parameter type.

Every implementer has to follow the rename. In NewPlayGuideActivity that means the anonymous listener, its comment, and deleting the empty back(). While I'm there I'll fix isStartFrist and temp too. Any other implementers of the interface still need a look. There is a known gap this leaves alone: the listener must be set before any touch. A test should check that a leftward move on the last page still finishes the guide.